The form view holders still read shared field state through Java-style getter and setter calls such as isMandate(), getContentValue(), getUnitId(), getUnitName() and setErrorFlag(true). This clashes with the Kotlin property style used elsewhere, makes the holders noisy and inconsistent, and probably stops compiling or raises warnings as the base view holder's accessors move to properties. The number/decimal holder and its siblings (radio, text area, large area and others) should read and write this state the idiomatic Kotlin way. Nothing the user sees should change: labels, hints, unit labels, validation errors and submitted JSON stay identical.

Today FormNumberDecimalVH, like FormRadioVH, FormTextAreaVH and FormLargeAreaVH, reaches into FormViewHolder with explicit accessor calls: isMandate() to decide whether to style the label as mandatory, getContentValue() to prefill the input, getUnitId() and getUnitName() to decide whether the unit label shows and where the value and unit are written, and setErrorFlag(true) in setError. The same file already mixes in property-style reads such as labelName, fieldName, isDefault, jsonObject, itemView and context, so the holders read the base state in two styles.

The need is consistency with how Kotlin exposes the base holder's state. Where the base class offers these as properties, the call form is redundant. If those accessors are being reworked into Kotlin properties, which seems likely from the sibling holders moving to isMandate = value and selectedSiteId = siteId, the old calls stop resolving. I want every holder to use the property form in one pass so nothing is left half-migrated.

I prefer switching the call sites to plain property access over keeping explicit getter wrappers on the base class just to satisfy old callers. Wrappers would duplicate every accessor and keep both styles alive. The change is purely syntactic: isMandate() becomes isMandate, getUnitId() becomes unitId, getUnitName() becomes unitName, getContentValue() becomes contentValue, and setErrorFlag(true) becomes isErrorFlag = true. No condition, branch or JSON key changes.

The edge cases are about keeping behavior byte-for-byte. The unit checks remain unitId > 0 and unitName != "", so a positive id with an empty name still hides the unit label and still takes the no-unit path when submitting. The type difference the comments call out must survive: default fields put the unit id as-is via putOpt(fieldName + "Unit", unitId), while the nested "data" branches use unitId.toBigDecimal(), and two validation paths put the BigDecimal form at the top level too. Since I only change the access syntax, the value's type stays whatever the property returns, which I should confirm is the same type the getter returned. For nullability: if unitId or unitName becomes nullable, the comparisons behave differently or fail to compile, so I need to check their declared types. setisMandate in this holder assigns mandate = value while FormRadioVH writes isMandate = value; I need to check that mandate still resolves to the same backing state.

Beyond this file, the same rewrite runs across the other holders: FormRadioVH (trueValue, falseValue, ruleFields, keyId, isDisabled, enableColor, selectedSiteId), FormTextAreaVH (itemView, context, maxLength), FormLargeAreaVH and probably further holders with the same pattern. I should search the project for remaining getX() and isX() calls against FormViewHolder so no holder is left on the old style.

A test should pin the observable output. For the decimal holder: mapData prefills the input only when content is non-empty, and shows the unit label only for a positive unit id with a non-empty name. The validation path sets the error, returns null for an empty mandatory field, and writes only the unit into "data" for an empty optional field with a unit, or JSONObject.NULL at the top level without one. Both submit paths put the value as a BigDecimal preserving scale, so "0.10" stays 0.10, under the right object, with the unit as a Long for defaults and a BigDecimal under "data". Snapshot JSON from before and after should match exactly.